Observers of the quiz result and bookstore responses still cast `response.data` to the concrete response type even though it is already typed. The redundant casts and the leftover import make the code noisy and hide whether the types really line up. The wanted outcome is clean, type-checked access to the data.

In the result loading fragment, when `response.data` is non-null, I cast it to `AdmissionV2QuizResultResponse` before calling `getData()`. The result goes into `responseResult` before navigating to the result fragment, which reads it in onCreateView. That cast probably exists because the wrapper's data field was raw or generic. If the wrapper is now parameterized with the concrete type, the cast does nothing and only adds noise. The same pattern shows up in the store home page activity with `YourBookResponse`. I'm dropping the casts and relying on the compiler instead of adding unchecked casts or suppressions. Once the cast is gone, the import of `AdmissionV2QuizResultResponse` is unused in the fragment, so I'm removing it.

Behaviour must stay the same. The null check still guards the call, and assignment still happens before navigation. If the LiveData or resource type isn't actually parameterized this way, compilation will fail, so I need to check the ViewModel's declared type. A test should confirm that a successful response fills `responseResult` before the navigation fires.